Tapping a schedule in a nearby shuttle line's list currently redraws the entire outer list of lines. That is more work than needed and can disturb the other rows. Only the tapped row's schedule list should refresh to show the new selection.

In the click handler for the inner schedule list, I clear isSelected on every item in data, mark data.get(position) as selected, and then call ShuttleNearbyLineAdapter.this.notifyDataSetChanged(). The refresh goes to the outer adapter, so every line row rebinds, even though only one row's schedules changed. Rebinding the outer rows probably also re-runs the code that sets up mClassesAdapter and its listener for each row, which is wasted work. It may also reset scroll or visual state in other rows.

The selection change lives entirely in the inner list's data, so the fix is to call mClassesAdapter.notifyDataSetChanged() instead. I keep the toast path for schedules where isEnbleClick is false exactly as it is, and I update the comment to say the row's schedule list is redrawn. I still need to check that mClassesAdapter here refers to this row's adapter and is not a field that a later row overwrites. A test should check that tapping a schedule highlights it alone within its row, and that other rows are not rebound.